The challenge accept request type now lives with the other shared remote request entities. The challenge gateway still refers to it at its old location, so it no longer lines up with the repository and API it calls. It should use the same request type so the accept flow compiles and keeps working.

This file imports ChallengeAcceptRequest from the old data.request.challenge package under the storage remote source. The challenge API, IChallengeRepository and ChallengeRepository now take the request from com.ixdevia.abookpro.remote.entity.request.challenge, so acceptChallenge expects that type. If the gateway keeps building the old class, the call into the repository fails to type-check. I could keep both classes and map one to the other, but that means two definitions of the same request body. A single shared type is simpler, so I only switch the import. The response imports and the mapper imports stay as they are.

The old package probably has other users, such as tests, DI wiring or other gateways. They still need a look so nothing refers to a class that may no longer exist. A test should check that accepting a challenge through the gateway passes the request to the repository and maps its success flag as before.